When the FaceAR client is released while camera or live-driver frames are still arriving, frame callbacks can keep running against components that are mid-teardown or already nulled. This can cause crashes on shutdown. Frame handling should stop cleanly as soon as release begins.

In releaseThread, the isRelease flag is set only near the end. By then the frame handler's looper has been quit, the processing component has been torn down, and inputFrame, liveDriverOutputFrame and processingComponent have been set to null. According to the comment, liveDriverFrameAvailable and onPreviewFrame check this flag and return early. So for the whole teardown window, a callback can pass that check and touch half-released or null objects. The flag is also a plain boolean written on one thread and read on frame threads, so those threads may not see the write promptly.

I'll set isRelease at the start of the try block, before any teardown, and make the field volatile so callback threads see it right away. I'm not adding a lock. It would be heavier, and a callback already past the check can still race. That narrower gap probably needs a look later. A test should fire preview frames concurrently with release and check that there are no null dereferences.